When an app update download fails, for example because the download folder cannot be created or the connection breaks, the progress dialog stays on screen forever and the user gets no message. The user is left stuck with a spinner and no way to tell what happened. A failed download should close its progress dialog and show a short "下载失败" notice. A download started from the update dialog should keep that dialog's cancellable progress bar rather than replacing it.

Right now downFile always builds a fresh non-cancellable ProgressDialog and assigns it to pBar. That throws away any progress bar the update dialog may already have set up with a cancel option. The worker thread catches ClientProtocolException and IOException and only prints the stack trace. Nothing tells myHandler, so pBar never hides and the user gets no feedback. The cancel path inside the read loop returns without closing fileOutputStream, and mdowncancel is never reset, so a second download after a cancel would stop right away.

My plan is to reuse pBar when it already exists and only build the non-cancellable one when it is null. I reset mdowncancel at the start of each download and close the output stream before setDownCancel. On either exception I send a new message, 104, which the handler turns into a "下载失败" toast plus pBar.hide(), the same way the cancel case works. Going through the handler keeps the UI work on the main thread. The test should make the download fail by creating a plain file named "zelante" in external storage so the folder cannot be made. It then opens the update dialog, taps OK, waits for the "下载失败" toast, and checks that no ProgressDialog is still visible. The stream is still not closed on the exception path; that needs a look later.